The customize-item dialog gets prices wrong and can crash. When a menu item's base price, discounted price or size price has a decimal part, such as "4.50", the dialog either throws a NumberFormatException while opening or switching size, or quietly drops the fraction. The base price and the running total then show whole numbers. Items that have a discount flag but no per-size discounted price also end up with an empty or unparsable base price. The dialog should open reliably, keep cents through the whole total, and fall back to the regular price when no discounted price exists.

Right now getBasePrice is a static int. It gets filled three ways. When the user picks a size, it uses Integer.parseInt on the child item price. On the discount path it uses Integer.parseInt on getPrice_discount(). On the plain path it takes getPrice() and casts it to int. Integer.parseInt rejects any string with a decimal point, so a price like "4.50" crashes the dialog. The cast and the intValue() calls in the add-on totals truncate instead. Both totals, totalValue in customItemClicked and totalPriceChild later on, are ints seeded from getBasePrice, so every add-on price loses its fraction before it is added.

I want to make the money path double end to end. getBasePrice becomes double. Every Integer.parseInt becomes Double.parseDouble, the int cast goes away, and both running totals become double and accumulate with doubleValue(). I could keep cents as an int instead, multiplying by 100 and rounding, but the price strings are shown and stored as plain decimal strings elsewhere, and the sibling dialog classes need the same fix. Switching them all to double is the smallest consistent change. Display-side float noise is a risk I'll probably need to format later, but it beats crashing. The total text will now show "12.0" rather than "12", which is a visible change I accept for now.

The discount condition is also wrong. It calls getDiscount().equals(null), which is always false on a non-null reference and throws an NPE on a null one. So a null discount crashes instead of taking the regular-price branch. I'll use a real == null check. I'll also send the item to the regular price when getPrice_discount() for the chosen priceCount is empty, checked with TextUtils.isEmpty. Otherwise an item flagged as discounted, whose chosen size has no discounted price, runs Double.parseDouble on an empty string. The add-on loop that sets setCustomItemBasePrice has the mirror problem: it calls equals on getPrice_discount() before any null check. TextUtils.isEmpty covers both null and empty there. TextUtils is already used in this file for the add-on prices, so it's available.

The same patterns exist in CustomItemViewOrAdd_2 and CustomItemViewOrAddTest. They need the same type change and the same guard on an empty per-size discount, or the dialogs will behave differently depending on the entry point. The Test variant also has an inverted condition: it takes the plain price when the discount string is empty and also not equal to null. Collapsing that to TextUtils.isEmpty fixes it too. In MyAdapter, getCustomGrpMaxSelection() can be empty, and Integer.parseInt on it would throw. Treating empty like "0", meaning unlimited, keeps checkbox clicks from crashing. Anything downstream that reads the total as an int, such as cart or order code, still needs a look.

Edge cases come next. Unparsable add-on prices are already skipped by the existing catch of NumberFormatException, and empty ones count as 0. That stays. The base price parse sits outside any try, so a malformed discounted or size price would still throw. I'm leaving that, since I now only reach the discount parse when the string is non-empty.

For tests, I'd pin down a few cases. A base of "4.50" with an add-on of "0.75" should total 5.25. A null discount should use the regular price without throwing. A discount flag with an empty getPrice_discount() for the selected size should fall back to getPrice(). Selecting a size whose child price is "3.99" should update the base to 3.99. An empty max-selection string should allow checking items.